When the data model is instantiated, every entity's model column gets the same hard-coded model string instead of the value stored in the database. Entities with other models end up with the wrong model data. Each entity should use the model recorded for it.

In ComModeloDatos, the loop over cx.rs reads the entity code with getInt(1) and the maximum with getInt(3). The model, though, is set to the literal "4000LCD" rather than read from column 2. Any entity whose stored model is not 4000LCD, such as '3000', is therefore looked up with the wrong model. The lengths it picks up, like the 100 in ModDatos, probably never match, or come from the wrong row set. The fix is to read the model from column 2 with cx.rs.getString(2), since the query already returns it. I don't want to special-case models or keep a default, because the stored value is the source of truth.

The test inserts entity 1 with model '3000' into Entidades and a matching ModDatos row with length 100. It then calls instanciarModeloDatos with {"3000","2"} and asserts that ModeloDatos[idx][3][2] is "100". That pins down that a non-4000LCD model resolves to its own lengths. I still need to check that the query's second column really is the model string and that the existing tests, including limiteDeRegistros, still pass.